The pro screen needs a pro purchase to be injected from the app's dependency setup, and today nothing provides one. Without a binding, the screen cannot be created through Koin. In this build billing cannot run, so the app should supply a purchase that always reports the user as not having paid, keeping the pro screen usable.

Right now coreDependenciesModule only provides PressFBuildInfo, built from the BuildInfoPlatformData singleton. The pro screen in the ui.screens package depends on a ProPurchase. With no binding, Koin resolution probably fails as soon as that screen or its view model is constructed. Billing can't operate in this app, so I'm not wiring a real billing client. Instead I bind ProPurchase to UnpaidProPurchase from the pressf.gg.billing library as a single. I put it in the existing module rather than a new one because the module is already described as "what the core library injects from the app". That keeps the module list in the app start-up unchanged, and I update the doc comment to say the pro screen is also served here.

This only works if UnpaidProPurchase actually implements ProPurchase. I still need to check that, and that its constructor takes no arguments. A Koin module check or verify test should show that ProPurchase resolves. It should also show that the resolved purchase reports the user as unpaid, so the pro screen offers the purchase and does not unlock anything.